The shared logging, toast and app utility helpers are called by short or inconsistent names across the app, for example LogUtil.d, w, e and log, and AppUtils.isValidBikeNumber. Callers should move to one consistent, descriptive naming so the helpers read clearly and are not misused.

In this activity, onSubmitSuccess logs the result info through LogUtil.d. isSubmitEnabled checks the label text with AppUtils.isValidBikeNumber and also requires a non-empty photo list. Elsewhere in the codebase the same helpers go by several names: d, w, e and log on LogUtil, showText on ToastUtils, and overrideTransition, toDouble and formatMessage on AppUtils. The utility classes now expose debug, warn and error, plus names like isValidBikeNo, so every call site has to follow.

In this file that means moving the debug log to LogUtil.debug and the bike-number check to AppUtils.isValidBikeNo. Behaviour must stay the same. Submit is still enabled only when the number is valid and at least one photo is attached. Other activities, presenters and the Bluetooth lock manager need matching renames, and the project should compile with no old names left. A test should confirm that isSubmitEnabled stays false with an invalid number or with no photos, and true only when both conditions hold.